In the ComposableBlock lambda, the values consumed from the composition for density and layout direction are cast to short types named units.Density and units.LayoutDirection. This happens both for the outer column and again for the inner header node. Those short names do not match the types actually provided under androidx.compose.ui.unit. The casts should refer to the real Compose unit types so the code resolves correctly and the consumed locals carry the intended types. The outer and inner consumption must stay consistent.

Right now the block starts a group, then calls composerImpl.consume with densityKey, layoutDirectionKey and viewConfigurationKey, and casts the results. Density and layout direction are cast to units.Density and units.LayoutDirection. Later, inside the header branch, a second group consumes the same keys again into density2 and layoutDirection2 with the same short casts. The type behind these keys is probably androidx.compose.ui.unit.Density and its LayoutDirection sibling. If so, "units" is not a package that resolves to them, and the casts either fail to compile or point at the wrong type.

The fix I want is to write the fully qualified androidx.compose.ui.unit names at all four sites: both declarations and both casts, in the outer and inner group. One option is to add imports and keep short names. But the surrounding code already qualifies things fully, such as androidx.compose.ui.platform.l1_2 and androidx.compose.ui.layout.a_2, so qualifying here matches that style and avoids clashing with whatever "units" refers to elsewhere. I leave the viewConfiguration cast to n2_2 alone. Its name is unclear, but nothing suggests it is wrong.

Other files probably carry the same short unit names, so I still need to check every use of units.Density and units.LayoutDirection across them. I also need to check that whatever these locals are passed to expects the androidx types. A test should compose this block and confirm that density and layout direction are consumed without a ClassCastException, both at the column level and in the inner header node.